The course details binder no longer matches the binding type it constructs. It finds an app bar, a bottom sheet, a side sheet, left and right panel bindings, a tab layout, a top toolbar, a shadow view and a view pager. It then hands them all to FragmentCourseDetailsBinding. That class now describes a different layout, with a header, info and prompt sheets and a video header, so the code cannot build. The binder should produce the binding for the tabbed sheet layout whose views it already looks up, and behave exactly as before otherwise.

Today CourseDetailsBinder is a function reference whose invoke walks a root view with AppHelpers.findDescendantView. Each required view that is missing throws a NullPointerException naming its resource. The bottom sheet, side sheet, shadow view, barrier and top guideline are not null-checked. Once the view pager is found, the binder calls the FragmentCourseDetailsBinding constructor with root, appBar, bottomSheet, sideSheet, leftPanelBinding, rightPanelBinding, tabLayout, toolbarTop, shadowView and viewPager2. The new FragmentCourseDetailsBinding has a private constructor taking a FrameLayout root, header, infoSheetView, promptSheetView, tabLayout, toolbar, videoHeader and viewPager. The views this binder collects clearly belong to another layout, the one with sheets and tabs.

The fix is to retarget the binder rather than reshape it. Rewriting the lookup sequence to fit fragment_course_details would change which ids are required and how failures are reported, and other callers probably rely on that. So I switch the import to app.databinding.SheetTabsBinding. I point the class reference in INSTANCE at it and construct it with the same ten arguments in the same order. That assumes SheetTabsBinding exposes a constructor with exactly that signature, and I still need to confirm this. The JVM descriptor string passed to the FunctionReferenceImpl super constructor still names FragmentCourseDetailsBinding. I still need to check whether that string matters anywhere, for example in reflection or equality of the reference. I also update the class doc comment to name the new type.

Callers that cast the result of invoke to FragmentCourseDetailsBinding need a look too, since they would now get a SheetTabsBinding. A test should bind a view tree holding all required ids and assert a SheetTabsBinding comes back with each field wired. It should also remove one required view, such as the pager with id 2131363397, and check that the NullPointerException names that resource.